Several places in the kuqun song-selection fragments still cast the result of the adapter's getItem to KGSong, even though the adapter probably returns KGSong directly now. These casts are redundant noise and trigger warnings. They should go, with the click handling left exactly as it is.

In KuqunSongSelectedFragment there are three spots, two in click listeners and one in a method further down, that fetch a song with songAdapter.getItem(position) and cast the result to KGSong before the null check. KuqunSelectSongByTagFragment does the same thing with adapter.getItem(position). I expect the adapters' getItem now declares KGSong as its return type, probably through a generic adapter base, which would make the casts redundant. Before I remove them I still need to confirm that each adapter's declared type really is KGSong. If it is not, the code will fail to compile instead of failing with a ClassCastException at runtime.

Removing the casts changes no behaviour. The position bounds checks and the null checks stay as they are, so a null item still returns early. I am not adding any separate test. A successful compile proves the types line up, and existing click and selection behaviour should be checked to make sure it still works as before.